In the sort-audio-list screen, the local variable that holds the item decoration in `setDrag` is named `mItemDecoration`. The `m` prefix marks member fields, so readers may take it for one. It should get a plain local name, with no change to behaviour.

Right now `setDrag` builds a `DefaultItemDecoration` from the `translate` colour and two 10dp gaps converted to pixels with `DpUtil.dip2px`. It stores it in a local called `mItemDecoration`, adds it to `mRecyclerView`, and turns off focus on the list. The `m` prefix is this class's convention for fields, like `mRecyclerView`. On a method-local variable it suggests the decoration is kept on the activity. It isn't, and someone could go looking for a field that does not exist, or think it can be removed later. I'm renaming it to `itemDecoration`.

This is only a rename. The constructor arguments, the single `addItemDecoration` call and the `setFocusable(false)` call stay the same. The comment about adding the decoration only once so spacing doesn't stack on resume also stays true. I still need to check that no field with the old name exists anywhere in the class. No test is needed beyond confirming the list spacing looks the same as before.